Editing an existing business opportunity (商机) does not work as expected. When the edit screen opens, the sales stage picker shows the wrong thing, because the stage code and its display label are swapped. Saving the edited opportunity does not tie the submission to the opportunity being edited. Editing should show the current stage correctly and save changes back to that same opportunity.

In `updata()`, which fills the form when the screen is opened for editing, the customer picker is built as `new SelectType(getCustomerName(), getCustomerId())`, so the constructor takes the label first and the value second. The sales stage is built the other way round: `getSaleStage()` goes in as the label and `getSaleStageLabel()` as the value. The picker therefore probably shows the raw stage code, and the value read back on save (the `xiaoshou` passed to `setSaleStage`) is the human label rather than the code. Swapping the two arguments so they match the customer case fixes both the display and the round trip.

In the save path the VO gets the sale stage, customer id and price, but never an id. A submission without an id probably looks to the server like a new opportunity. When `intenttype` is "updata" I set the VO's id from `itemModel.getCrmBusiOpportunity().getId()`. I guard it on the intent type because in create mode `itemModel` may not be populated. A test should open an existing opportunity, check that the stage label is shown, save, and confirm the request carries the original id and stage code. Creating a new opportunity should still send no id.